AbstractReader no longer compiles against the updated command package. The connection-state type it uses to report and compare status has been replaced. The callbacks it overrides for delivered result batches and for reader messages have also been renamed there, so its @Override methods no longer match. The reader needs to follow the new names. Start, refresh and status reporting should keep telling listeners about real state changes, and batch results should keep reaching the error listener as before. The message hook's documentation should say which messages it now receives.

AbstractReader reads the state from DmccConnection through getStatus(). It snapshots that state around startMonitoring() in start5 and around connection.disconnect() in refresh, and it notifies the listener only when the state differs. It also overrides two callbacks from the connection side: onResult(ResultBatch), which parses on the calling thread and posts delivery to the handler's thread, and onMessage(ResultEntry), an empty hook. The command package now exposes the state as ConnectionState2 and names those callbacks onBatch and onRemoved. Because of the @Override annotations, the old method names fail to compile, and getStatus() returns the wrong type.

I'm keeping this a straight rename. I'll change the import, the return type of getStatus(), and the local variables in start5 and refresh to ConnectionState2. I'll rename onResult to onBatch and onMessage to onRemoved without touching their bodies. The comparison stays `newState != previousState`. That reference check is only correct if ConnectionState2 is an enum or otherwise interned like the old type; I need to check that before relying on it. I'll also update the javadoc on the empty hook: it now receives reader messages the collector drops, so subclasses overriding it should know that is what arrives.

Other things to check: subclasses that override onMessage or onResult must be renamed too, or their @Override will break. The same goes for any caller that types getStatus() as ConnectionState. A test should pin down three behaviours. start5 and refresh notify the listener only on an actual state change. getStatus() reflects connection.getState(). A batch delivered through onBatch still reaches the parser on the calling thread.